The reciter download adapter contains redundant expressions: a ternary that turns a boolean back into the same boolean when toggling the checkbox, and needless parentheses around the inflated view. These make the code noisier and trip lint warnings. Clean them up without changing behaviour.

In ReciterDownloadAdapter, both the label click handler and the bodyLayout click handler flip the checkbox with `!holder.checkBox.isChecked() ? true : false`. That ternary just gives back the negation it was handed, so plain `!holder.checkBox.isChecked()` means exactly the same thing. In onCreateViewHolder, the `LayoutInflater.from(context).inflate(...)` call sits inside an extra pair of parentheses that change nothing. Neither one is a bug. Each is a redundancy that the IDE inspections flag and that slows down anyone reading the code. The same cleanup is going into the sibling adapters, so the code stays consistent across the package.

I keep the toggle logic as it is. The comment says the checkbox's own click handler only syncs, while label and body taps flip the box themselves, and that split stays. The call order also stays: setChecked first, then toggleDownload. No test should need to change. The existing behaviour, where tapping the body or the label inverts the checked state exactly once, is what to keep covered.